When the server ends a session because the same account logged in on another device (close code 4001), the app should show the multi-login notice. Its button should then take the user back to the welcome screen. Today pressing that button does nothing that sends the user on, so they stay stuck on a screen whose session is gone. I want this flow to work end to end. I also want a host-screen test that proves the notice appears with its title and that its button leads to the welcome screen.

In `MainActivity` the listener for "multi_accounting_dialog_request" is registered on `navHostFragment.parentFragmentManager`, and `viewModel.galnotixResultListener()` is only called from that listener. Dialogs opened through the nav graph, such as `action_global_showGalnoTixDialog`, live in the nav host's child fragment manager, so that is where their fragment results are posted. A result sent there never reaches a listener on the parent manager. That is probably why the button dismisses the notice and then nothing follows. The fix is to register the same listener on `navHostFragment.childFragmentManager`, keeping the null-safe call so a missing nav host still just skips registration. I update the comment to say why the child manager is the right one. Moving where the dialog posts its result instead would go against how every other graph dialog works.

The notice needs a fragment behind that destination. I write `GalnoTixDialog` as a `DialogFragment`. It copies its "message" argument into a `state` flow that `GalnoTixContent` reads, with a missing message becoming an empty string. It hosts that content in a `ComposeView`.

For the test, `StandIns` keeps `game` private, so I make it public so a test can call `closeSessions(4001, ...)`. The test starts `MainActivity` under Robolectric and idles the main looper. It closes the sessions and waits until a resumed `GalnoTixDialog` appears among the nav host's child fragments. Then it walks the compose semantics tree through the `ViewRootForTest` at the `ComposeView`'s first child. It checks that some text node equals `R.string.dialog_multi_accounting_title`. It invokes the one node that has an `OnClick` action and waits for the current destination to become `welcomeFragment`. The single-clickable lookup assumes the notice has exactly one button; if that ever changes, the test fails loudly rather than clicking the wrong thing.